Two bugs in the pregnancy reminder notification. Tapping it does nothing useful, because it tries to launch the notification service itself instead of opening the app's home screen. The pregnancy day count it shows can also be one day short when a daylight-saving change falls between the start date and today. Tapping should open the home screen, and the day count should be correct all year round.

The notification's content intent is built from `new Intent(this, PregNotification.class)` and wrapped with `PendingIntent.getActivity`. `PregNotification` is a `Service`, not an activity, so the tap cannot open anything sensible. I will point the intent at `Home` instead. I'm assuming `Home` is the app's main activity; I should confirm it is declared in the manifest.

For the day count, `start` and `end` are local midnights built from `Date`. The millisecond difference is divided down into days, hours, minutes and seconds, and only `result[0]`, the whole days, is used. The existing comment even admits that leftover hours come from daylight-saving shifts. When the spring-forward hour falls inside the range, the span is one hour short of a whole number of days, so the division truncates and the count drops by one. I'll add half a day before dividing so the result rounds to the nearest whole day. That absorbs a one-hour shift in either direction without leaving the loop or switching to a calendar API. The "edd" branch subtracts a fixed 280 days in milliseconds, so its `start` may also be off by an hour. Rounding covers that too. A test should compute the days across a spring-forward date and a fall-back date and expect exact counts.